On Mac OS X, the healer that moves Toolbox 2.0 products into the new Toolbox install misbehaves when either install is only partly present. If the old home exists but the new Toolbox cannot be located, it still stops the old status client and works through the migration steps with no valid destination. If the old products directory is missing, it crashes instead of simply having nothing to copy. It also leaves the file handle it reads the service path from open. The healer should do nothing and log clearly when either home is missing. It should tolerate an absent products directory and release the file it reads.

The Mac healThyself only checks getOldCatalinaHome() before going ahead. Once that is non-null, it stops the old status client. It then builds the old products directory path and iterates oldProductsDir.listFiles(). After that come the copy, delete and start steps, and it sets resultsOK to true whatever happened to each step. getNewCatalinaHome() reads SERVICE_DIR from a properties file under the startup item. When that key is missing or the file can't be read, I expect it to give null, which is never cached. So a machine with Toolbox 2.0 but no new Toolbox gets its old client stopped and a migration toward nothing. Separately, listFiles() returns null when the products directory is absent, and the loop dereferences .length, which throws NullPointerException.

I'll require both homes to be non-null before doing anything. The else branch keeps its log line, reworded to say that either the old or the new Toolbox isn't installed. I'd rather not change resultsOK to reflect each step. The existing comment says true means the old home existed, not that everything worked, and the Windows checker keeps that same meaning. So I'll only widen the precondition and update the comment. For the missing products directory, I'll add a null guard in the loop condition. That keeps the rest of the flow intact: a missing directory just means nothing to copy, and the later delete and start steps still run. In getNewCatalinaHome I'll wrap the load in try/finally so the stream is always closed. An exception from load or close still reaches the existing IOException handler.

The Windows checker has the same null-loop bug and gets the matching guard. There the new home is tested with length() != 0, so its getter probably returns an empty string rather than null. That difference is worth a look but doesn't affect this file. The "not cached on null" behaviour stays, and I'll keep that note in the comment.

Tests should cover four cases. With the new home absent, healThyself returns false, logs, and never calls StopToolboxAction. With the old products directory absent, it runs without an exception and returns true. With both present, the products in PRODUCTS_TO_COPY are copied. Repeated calls to getNewCatalinaHome should not leak file handles.